Tapping the Daltetro lottery's "all tickets" link does not yet open a working list of the member's receipts. The screen has no way to inflate its layout into a binding. Members should see every receipt, not only the few the lottery shows, and be able to tap one to see its details.

FeedBinding today holds its views (the recycler view and two text views among them) and has a constructor, but it has no static entry point that inflates a layout. The receipts fragment needs one in its createBinding. The binding class for the receipts layout does not exist, so there is nothing to call. I am adding a static inflate(inflater, container, attach) to FeedBinding. It inflates f_v2_daltetro_lottery_receipts and wraps the root in FeedBindingImpl, which only looks up the recycler view and leaves the other views null. I chose this over the usual DataBindingUtil path because it would need a generated binding that is not there.

The attach flag is passed straight through to the inflater. The fragment passes false. Since the other views are null, the screen must touch only recyclerView, so callers using textView probably need checking. A test should open the list from the lottery and check that all five receipts appear, not just the first four. It should also tap a receipt and check that its details sheet opens with the right title.